The parameter in BaseNativeBanner.bindExtras is named `extras2`. The trailing digit says nothing and makes readers wonder whether a second extras map exists. It should get a plain, descriptive name so the method reads clearly, with no change in behavior.

Right now bindExtras takes a map called `extras2`. When it is non-null and non-empty, it reads `title` and `subtitle` from it using keys from StringDecoder.decode, then logs them through AppLog.logDebugChunked. The "2" suffix is unclear. No other `extras` is in scope, so the parameter can simply be called `extras`. The same kind of cleanup is happening elsewhere: `processName2` in AdSdkInitializer, `littleImg2Container` in GenericAdView, and the constructor parameters in DrawFeedAdLoader.

This is a local rename of a parameter. The null check, the size check, the map lookups and the log call all keep their logic and just use the new name. Callers are unaffected because Java parameter names are not part of the signature. I still need to check that no field called `extras` exists in the class that a later use in the body might mean instead of the parameter. A test only needs to confirm that behavior is unchanged: title and subtitle are set from a populated map and left alone for a null or empty map.